The tier/milestone view crashes when the selected tab's tracker is missing but the other tracker is present. It should show no milestone icons instead. Also, setting progress back to zero leaves the bar drawn at its old animated value, which should reset to empty.

The guard before the binding step lets a bean through if either `tierTracker` or `milestoneTracker` is non-null. The branch for the selected type then dereferences that tracker with `!!`. So a bean with only the other tracker throws, as the existing comment admits. I'd rather not tighten the guard: the view still needs to clear and lay out for the non-empty tracker. Passing `tierTracker?.markers` or `milestoneTracker?.markers` keeps the flow intact. That relies on `bindMilestones` accepting a nullable list and binding no icons for null, which I still need to confirm. The `tierMilestoneBean!!` itself stays, since the guard ensures the bean exists.

In `animateProgress`, a progress of zero only calls `invalidate()`. `animatedProgress` keeps whatever value it last held, so the bar stays partly filled. Setting `animatedProgress = 0` alone isn't enough. An animator still running would keep writing values through its updates, so I call `animator.cancel()` first. Tests should cover two cases. A TIER bean with only `milestoneTracker` should bind without crashing and show no icons. Dropping progress to zero mid-animation should end up drawn at zero.